On the Classic backend, a reminder's recording disappears from the reminders list under certain conditions. This happens when the reminder is a voice reminder, it repeats, and its stored time has already passed. The row has no local recording attached, so the user cannot play back what they recorded. Non-repeating reminders and the newer backend are not affected. Repeating voice reminders should keep their linked recording after they are moved forward to their next occurrence, just as any other reminder does. This needs a regression test against the Classic backend.

In RemindPresenterOld, the list handler walks each reminder in a forEach. For a repeating reminder whose time has passed, it finds the next matching weekday with DateUtils.getCurrTimeByNDay, then resets timeMillis and msgTime. Right after that it does a return@forEach. A comment there already says this skips the rest of the lambda, including the voice-file link further down. So a rescheduled repeating reminder never gets localVoicePath set. That early return is the whole bug. Removing it lets the reminder fall through to the existing empty-endTime fallback and the voice-file linking. Since endTime is now set, the next-week fallback should not fire. I should still check that the later code does not recompute timeMillis in a way that overrides the rescheduled value.

I'd rather drop the return than copy the voice-link step into the repeating branch. Copying it would give two places that link recordings, and they would drift apart over time.

The test has to run against ApiManager.OLD. The shared robotPost helper in AiBoxTestBase currently hard-codes the GPT appid, so it needs to use ApiManager.appId() to reach the Classic server. The test signs in and binds the robot on OLD, then takes the token from SPUtil. It initialises FileManager the way the home chat does and writes a stub hi.wav into the wav folder under the root path. Next it adds a voice reminder through the fake server with eventType 1 and repetition 1, a cycle covering every weekday, and a reminderTime one day in the past. Finally it opens RemindActivity and checks that the first item's localVoicePath ends with hi.wav. The daily cycle makes sure the reminder always hits the rescheduling branch, whatever day the test runs.